Encoding a recording for a share and uploading it has to run as its own unit of work on an encoder's thread, separate from the encoder class. Today the steps that unit needs are private to MediaEncoder, so it cannot reuse them. These steps are saving an encoded file into place, falling back to an image when encoding fails, and waiting for the other encoders. The fallback's file type should also be recorded by its extension.

MediaEncoder keeps saveWithEncoder, renameMedia and awaitOtherEncoders private. saveWithEncoder gets the target file from createMediaWriter().writeMedia and moves the encoded temp file onto it. renameMedia renames a file and deletes the source when renameTo returns false. awaitOtherEncoders returns true at once when no CyclicBarrier is passed. The new EncodeTask in the same package needs to call saveWithEncoder and awaitOtherEncoders from its run method. It encodes, saves the result or writes the fallback image, waits on the barrier and then uploads. Moving that flow into a Runnable makes the ordering easy to follow. I don't want to copy the save and barrier logic into the task, so I drop private and make these methods package-private rather than public. That gives the task access without widening the API outside the package. renameMedia gets the same visibility so the file-moving helpers stay alike.

In the fallback logging I switch MediaFiles.getFileType to MediaFiles.extensionOf for the "fallbackType" attribute. I still need to check that extensionOf exists in MediaFiles and returns what the log expects. A test should check three things. A null barrier returns true without blocking. A failed rename removes the source file. A failed encode leads to the fallback path, and nothing is uploaded.